Two tests in MyTripsTest, the one for sharing a trip and the one for deleting a trip, each repeat the same five-line setup. It starts the app, adds a flight, a hotel stay and a car trip, and waits for three rows in My trips. The duplication makes the tests harder to read and to keep in step. Both should use one shared setup, and what each test checks should not change.

Right now `sharingATripSendsItsCardAsAPngThroughTheFileProvider` and `deletingATripAfterTheConfirmationRemovesItFromDatabaseAndList` open the same way. Each assigns `main = AndroidHost.startApp()`, calls `addFlight("203", "LHE", "DXB", depIn = 3 * DAY)`, `addHotel("Pearl Continental", 7, 10)` and `addCar("Toyota Corolla", 1, 5)`, and then takes `Ui.rows(myTrips().mytripsList, 3)` as the list. After that, both open "PK 203" and diverge. If the data changes in one and not the other, the two tests quietly drift apart. I'll pull the setup into a private helper in the test class that returns the `RecyclerView`, with a short doc comment saying which three trips it creates.

I'm choosing a helper over a JUnit `@Before` method. Other tests in the class, such as the flight-update one that checks a toast, build their own state and probably don't want three trips created before them. A helper that returns the list also keeps the call site a one-liner. The helper must still assign `main`, because the tests later look up `Ui.shown<DetailedTripFragment>(main)`.

The order of the calls and their arguments stay exactly the same, so the row count of 3 and the "PK 203" row still hold. Nothing outside this file needs to change. Success is simply that both tests pass unchanged, still asserting the shared PNG card and the deletion from both the database and the list.